When a player confirms /togglepvp and another plugin cancels the toggle, the player is still told "Your PvP is now enabled." even though PvP stays off. The confirmation should send the enabled message only when PvP actually turns on. Otherwise it should stay silent.

In the confirm branch of TogglePVPCommand, the player is taken off the confirmation list and cp.togglePvP is called with the toggle-command cooldown. PVP_TOGGLE_ENABLED is then always sent. The comment gives the reason: entries are only added while PvP is off, so a confirm is assumed to mean turning it on. That assumption fails when the toggle is vetoed, probably through a cancellable event another plugin listens to. The player then gets a message that contradicts their actual state. togglePvP appears to report through its return value whether the change went through, so I will send the message only when it returns true. I prefer that to re-reading the PvP state afterwards, because it keeps the existing meaning of a confirmation and adds no second lookup. A vetoed confirm still uses up the confirmation entry. That seems acceptable, since the player can ask again.

The test should set Hal's PvP off with a veto in place, then run /togglepvp and /togglepvp confirm. It should check that no "Your PvP is now enabled." message goes to Hal and that Hal's team stays dc_pvp_off RED. Other toggle paths that send messages without checking the result still need a look.